On the news screen, the title bar's right-hand button, which opens the columns, stays visible after switching to the video or vote module. There it has no use and should disappear. It should still show on the regular news view, so users only see controls that work on the current module.

TitleBar.setButtonText always makes the right button visible, whatever text it gets. The news fragment probably clears the button text when it switches to the video or vote module. Because of that, the button stays on screen with nothing on it, or with a stale label. I would rather have TitleBar decide visibility from the text: a null or empty text hides the button (GONE), and any other text shows it. The alternative is for the fragment to toggle visibility by hand at each module switch. That spreads the rule around and is easy to miss for a new module. The class comment on TitleBar should then say that the right button shows while it has a text. Other screens that call setButtonText with an empty string still need a look, since they will now lose the button.

In NewsFragmentTest I add a small accessor for the title bar's third child, the right button. The existing videoAndVoteModulesLoadByType test should pin down three things: the button is VISIBLE at the start, GONE after the video module loads, and still GONE after switching straight on to the vote module.